Several local variables and parameters in the GoPro control-settings code have meaningless names such as options, options1, settings1, status1 and mode1. This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In GpControlJs, the constructor fills the FPS and RES lookup arrays from the "video/fps" and "video/resolution" settings. It does this through two locals named options and options1. The private id helper takes a Setting but calls it settings1, which reads as if it were the class's settings map. In Hero4Status, statusFromJson holds the parsed object in status1, and getModeName loops over gpc.modes with mode1, right beside a local int called mode. Each numbered suffix hides what the value is. For mode1 and settings1 the name sits next to a similar one and invites confusion.

I rename each to what it holds: fpsOptions, resolutionOptions, setting, hero4Status and gpcMode. These are purely local names, so no callers or signatures change and no files beyond GpControlJs and Hero4Status need edits. I only check that a new name doesn't shadow a field. No new test is needed. Existing status-parsing and mode-name behaviour should stay identical, including getModeName returning null when no mode matches.